The sign-up screen refers to its layout and strings by raw integer resource IDs: the dialog title, the header title and subtitle, and the error toasts. Nobody reading the code can tell which text or layout each number means. The numbers also break silently when the resource table is regenerated, because the build no longer matches them to real resources. Every resource reference in this screen should go through the generated resource class by name, so it stays readable and tracks the resources automatically. The same cleanup is underway across the app's other activities and listeners.

Today SignUpActivity hands literal ints to Android APIs in several places. getLayoutResId returns a number. onCreate sets the header title and message from numbers. The user-type AlertDialog takes its title from a number. showError picks toast text by number: one for connection failures (UnknownHostException, SocketException, SocketTimeoutException), one when the error JSON contains "validation.user_not_exists", and a generic failure ID used both in the else branch and when no JSON is available. These values depend on aapt's current numbering. Any resource addition or reorder can point them at the wrong string, or at no string, with no compile error.

The fix is to import nl.bribelor.torrerio.R and use symbolic names: R.layout.activity_sign_up, R.string.sign_up_title, sign_up_subtitle, sign_up_user_type_title, sign_up_no_connection, sign_up_user_not_found and sign_up_failed. I could instead keep the ints and add comments, or define local constants. Both still hard-code the values and still drift, so the generated R class is the only real fix. The other screens (ChooseIngredientsActivity, MyAccountActivity, ValidateDatabaseActivity, DashboardActivity, SuppliersClickListener) get the same treatment, importing the same R.

The main risk is mapping a number to the wrong name. I need to check that each chosen name resolves to the resource whose ID the old literal held. This matters most in showError: the "user not exists" branch and the generic failure are easy to swap, and the generic failure ID appears twice and must map to the same name both times. Those string names and the layout name probably need to exist in the resource XML. If any are missing, they have to be added or the build fails, which is at least loud rather than silent. Control flow, toast durations and the Timber logging stay unchanged.

A test should confirm that the activity inflates the expected layout and shows the expected header title and subtitle. It should also drive showError with each exception type and with both JSON cases. In each case it should assert that the toast text equals the resolved string for the named resource, so a mis-mapping is caught.